Opening a folder from "Shared with me" or "My files", for example from a notification or link, can open it in the wrong mode. This happens when the navigation drawer has no tab for that section. The folder should open in the mode of the section that requested it, whatever the drawer shows.

Right now showFolder works out the list mode by reading getNavController2().getSelectedNavigationTab() and asking isSharedWithMeTab about that tab. It then puts 1 or 0 into arg_mode. Callers such as showSharedWithMe and the My files callback run selectTab first and count on the selection sticking. A drawer that lacks the tab can't hold it as selected, though. The read-back tab is then stale or something else, so a shared-with-me folder can come up in mode 0. The caller already knows which section it means, so I'll have showFolder take the tab as a parameter. I won't read the selection back.

Every caller has to pass its tab. showSharedWithMe passes SHARED_WITH_ME, and NavigateToMyFilesCallback passes MY_FILES. Any other call sites in the project still need a look. selectTab stays as it is for the visible state. A test should open a shared folder with a drawer configuration that has no Shared with me tab, and check that arg_mode is 1.